The Solid state-of-matter class still carries names copied from a circle body example, even though the body is loaded from the "ice" shape. The local names circleBodyDef and circleShapeDef and the force vector named urgent do not say what they hold. The draw call also converts the body angle with a bare 57.295776f and needs a comment to explain it. Please make these names describe what they hold and make the angle conversion explain itself, with no change in behaviour. This is part of a wider naming cleanup across the model and actor classes, so that readers are not misled.

Right now the constructor of Solid builds a BodyDef called circleBodyDef and a FixtureDef called circleShapeDef. The body is neither a circle nor built from a circle shape: the fixture comes from AssetsHandler.bodyEditorLoader.attachFixture with the "ice" outline, scaled by the texture width times Tools.GAMEWORLD_SCALE. The names look like leftovers from an example and suggest a CircleShape that does not exist. In the update path the push is stored in a Vector2 named urgent, built from factor * 90 and -25 and passed to applyForce at forcePoint. In the draw call the rotation argument is 57.295776f * mBody.getAngle(), and a comment says the constant converts radians to degrees.

I will rename the defs to bodyDef and fixtureDef and the vector to force. The rotation will use MathUtils.radiansToDegrees, and that needs the com.badlogic.gdx.math.MathUtils import. I chose the library constant over a file-local named constant because libGDX already offers one and other files lean on MathUtils too; ToxicWaterActor, for example, is moving to MathUtils.PI2. With the named constant the comment says nothing the code does not, so I drop it. I keep the note above it about pixel size and scaling around the centre, since that still explains the other arguments.

Nothing numeric should change. The position offset of half the scale, the density, friction and restitution of 0.5, 0.5 and 0.3, the filter category bits of 4, the "BLOB" user data, the force values and the angular damping of 1.5 all stay as they are. The one value I have to check is the angle factor. MathUtils.radiansToDegrees is 180 divided by PI as a float, and 57.295776f should be that same float, so the sprite rotation should not change even by rounding. The renames are local variables only, so nothing outside this method can see them. The same goes for the other files in this cleanup: parordId becomes sensorId, CenterForce becomes centerForce, useCenter becomes bodyCenter, evstr becomes eventName, and so on. None of those change any signature that callers depend on beyond parameter names.

There are edge cases to keep in mind. The fixtureDef has to be the same object that gets its filter set and is then passed to attachFixture. The rename must keep those references matched, so that categoryBits is still set before the fixture is attached. The mWorld.createBody call has to take the renamed bodyDef.

A test, if one exists or is worth adding, should show that behaviour is the same. It could assert that MathUtils.radiansToDegrees equals 57.295776f exactly. It could also build a Solid in a headless World and check that the fixture's category bits are 4, that the user data is "BLOB", and that the body's starting position is start minus half the scale on both axes. Beyond that, a compile plus a quick play of a level with the ice form should be enough.